The Bluetooth helper that activities use to connect to a lock and send commands to it is exposed as BleCmdSender. That name no longer fits what the class does, because it handles connecting as well as sending. It is being renamed to BleInterface, and every caller has to follow. The firmware upgrade screen and the other lock screens (password setting, time sync, delete-all, secret reset) should call the helper under its new name. Their connect and send behaviour should stay exactly as it is now.

In UpgradeFirmwareActivity, the code calls BleCmdSender.connect(key.getLockerType(), bleService, key) and checks the integer it returns. A comment there says 0 means connected, 1 means the lock was not found, and 3 means setting notifications failed. If connect returns 0, the code sends the begin-update command through BleCmdSender.send with a BeginUpdateCallback and waits on a ResponseWaiter. Later, in the packet loop, it sends writePackage with a SendDataCallback and calls waiter.waitResult(5000). The helper class is being renamed to BleInterface in the ble package, so this file needs two things: its import has to point at cn.lorbevio.locker.ble.BleInterface, and its three call sites have to use the new name. Arguments, callbacks, timeouts and result handling stay the same.

I rename outright instead of leaving a deprecated BleCmdSender alias that forwards to the new class. Keeping both names would mean callers use two names for one thing. The same rename is needed in LockerFirmwareUpdateActivity, LockerSetPasswordActivity, SetLockerPWActivity, SyncTimeActivity, LockerDeleteAllActivity, SetCustomizePWActivity and ResetSecretActivity. Other files probably reference the old name as well, so I still need a project-wide search for BleCmdSender. Any call site I miss will fail to compile, which makes the build the main check. A test should confirm that connect and send still return the same result codes they did before, and that the upgrade flow still goes from connect to begin-update to the data packets.